The friends screen needs to show a battery-optimisation gate with "open settings" and "recheck" buttons, and a "join game" button for peers that are hosting. The button labels for these already exist, but they cannot be reused outside their file. Let the new screen share them so the wording and styling stay consistent.

This file defines three RowScope composables, batteryGateOpenButtonLabel, batteryGateRecheckButtonLabel and meshJoinGameButtonLabel. Each renders a string resource as white Text. Right now all three are private, so only this file can use them. FriendsScreen needs exactly these labels inside its GlassButton and GlassOutlinedButton content slots. One option is to write new Text calls in that screen. That would duplicate the strings and the white-on-dark assumption the KDoc describes, and the two copies could drift apart. Widening visibility to internal keeps one definition, and the helpers stay out of any public API.

The account label helpers elsewhere are being opened up the same way, so I should keep the choice consistent. Because the helpers are RowScope extensions, they still only work inside row content, and that is how FriendsScreen calls them. The helpers themselves don't change. A test should check that the friends screen shows the battery gate buttons when the app is not exempt, and shows the join button only for peers that are hosting.